On the add-place screen, the age dialog's cancel/confirm buttons and the date popup's cancel/confirm buttons do not respond as they should. Cancel should just close the dialog or popup, and confirm should fill in the chosen age range or date. Those values must then be sent with the place when it is submitted.

The click handling in AddPlaceActivity compares view ids against hard-coded integers. The date popup's cancel case uses 2131296959 and its sure case uses 2131300842. The age dialog listener checks `id != 2131296959` and then `id == 2131300865`. The same literal stands for both the date popup's cancel and the age dialog's cancel, which can only be right if those two ids happen to coincide. More likely, these numbers no longer match the generated ids for tv_date_cancel, tv_date_sure, cancel_button and confirm_button. When they don't match, the cases never fire. I'll reference `com.telnetor.android.R.id.*` directly instead of swapping in new numbers, because generated ids can shift between builds. The other literal cases, such as 2131300716, probably deserve the same treatment later, but I'm keeping this fix to the four buttons.

The test should cover the whole flow. Cancelling the age dialog leaves ageDialog null. Confirming with 3 and 6 makes ageText start with "3-6". Cancelling the date popup closes it. Confirming the date popup writes today's date in yyyy.MM.dd format into dateText and also closes it. Finally, the addPlace request body should carry startAge=3, endAge=6 and outingDate set to that same date.